The helper object that decides which preloaded native ad to show on the language and LFO2 screens no longer matches the ad manager and preload configuration the rest of the app is moving to. It still calls older lookup and load calls on AdManager, reads a config flag by an outdated name, and uses MelreVanPreloads helpers without importing them, so it probably does not build. Please bring it in line with the current ad API without changing behaviour. Key1 should be shown first, with key2 as a fallback when key1 yields no ad. The LFO2 high-floor ad should likewise fall back to the all-price ad.

MelreVanUtils decides whether a key is preloaded by asking AdManager for its cached ads and checking the list is non-empty. For the paired native slots, it looks up each key's config with configForKey and branches on its `enabled` flag. With only key1 on, it shows key1; with only key2 on, it shows key2. With both on, it shows key1, then calls loadNative(key1) and shows key2 if the result is null or carries no nativeAd. The LFO2 path follows the same pattern between buildLfo2SecondFloor2Config and buildLfo2AllPriceConfig. The other screens are already switching to the newer AdManager: Lfo2Activity uses isPreloaded, and the splash action uses takePreloaded. This file still speaks the old vocabulary, and configForKey and the two LFO2 config builders are used without imports from MelreVanPreloads.

I want to keep every branch exactly as it is and only rename things at the call sites. Cached-ads becomes getPreloaded, loadNative becomes awaitNative, and the config flag is read as `persistent`. Then I import the three MelreVanPreloads members so the unqualified calls resolve. I could rewrite the fallback on top of takePreloaded, as the splash action does. I won't, because that consumes the ad and would change what showPreloadedNative sees. I also keep the existing rule that a null result counts the same as a result with no ad.

I still need to check whether awaitNative suspends or blocks. If it suspends, the callers here must run in a coroutine. I also need to confirm that `persistent` means the same thing `enabled` did, since the branch logic depends on it. Tests should pin four cases. Key1-only shows key1, key2-only shows key2, and neither shows nothing. With both on, key2 is shown only when awaitNative returns null or no nativeAd. isPreloaded should be true exactly when getPreloaded is non-empty.